The ad manager's loading entry point and its internal request step carry a stray "2" suffix (load2, requestAd2). The names no longer match what they do, the log messages or the public VAMP.load() that delegates to them. Give them plain names so the code reads consistently.

Right now VAMP.load() forwards to manager.load2(). That method checks whether state is LOADING and logs "load() has already been called…" if so. Otherwise it goes through an advertising-ID lookup whose onLoaded callback calls VAMPManager.this.requestAd2(). requestAd2 in turn logs "Start requestAd." The suffix is unclear and means nothing here. As far as I can tell there is only one variant of each method, and the log text already uses the unsuffixed names. I'm renaming load2 to load and requestAd2 to requestAd. Behaviour stays the same, because the bodies are untouched.

The caller in VAMP.load() has to be updated in the same step. requestAd is private, so only the callback inside VAMPManager refers to it. load() is package-private. I still need to search the package for any other reference to load2, such as tests or helpers, before renaming. I also need to confirm the class has no existing load or requestAd whose signature would clash. No new test is needed.